The notification settings screen reads its saved preferences through PrefsCache getters with an unclear "2" suffix, out of step with the plain-named writers such as putBoolean. Its reads should use the standard-named getters, consistent with the rest of the app, and behave exactly as before.

Today restoreChatSwitch reads "CHAT_SWITCH_STAT" through getInt2 with a default of 0 and switches on the value; case 0 turns the chat toggle on. Setup reads "no_alert_time" through getBoolean2 with a default of true and calls setSwitchStats(1) when it is true, 0 otherwise. The suffixed names are unclear and do not match the writer side (putBoolean, commitEdits). The same rename is happening in the update dialog helper, the room fragment, the home view model and the push manager, so the getInt/getBoolean/getLong/getString variants are the ones to standardise on. Where the suffixed forms are declared, and whether anything else still calls them, still needs a look.

I keep every key and default value exactly as it is, so only the method name changes in each call. Adding forwarding aliases would keep both spellings alive, which defeats the cleanup. A test should pin the defaults: with no stored keys, the chat toggle ends up on and the switch stats are 1; with "no_alert_time" stored false, they are 0.